Callbacks and coroutine tasks across the codebase return a "no value" result in inconsistent ways. Some use the unclear `o59.a`, others use `Unit.a`. All of them should return the standard Kotlin `Unit.INSTANCE`, so that they interoperate with Kotlin function types and read plainly.

In `CoroutineDispatchTask`, the run path keeps a local `unit` typed as `o59`. It assigns `o59.a` after resuming the continuation. In the completion block, after `taskContext.a()` returns, it sets `vw6.a(o59.a)` as the success result. Other classes return `o59.a` from `invoke`, or use `Unit.a`, which is not how Kotlin's `Unit` singleton is reached from Java. The callers of these function objects are Kotlin-facing, so the result should be `kotlin.Unit.INSTANCE` everywhere. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

In this file I import `kotlin.Unit`, retype the local to `Unit`, and swap both uses for `Unit.INSTANCE`. The try/finally and the thread-context restore stay as they are. Elsewhere, generic parameters like `ly2<o59>` become `ly2<Unit>`. Any remaining `o59` references need a search before the old type can go. A test should check that a completed task passes a success result wrapping `Unit.INSTANCE`, and that a callback's `invoke` returns that same instance.